AnswerInputs calls the animated label and weighted bar composables by their bare names, but those helpers belong to ScheduleScreen in the schedule package, not to AnswerInputs. So the calls do not resolve and the class does not build, which blocks every answer input that shows an animated label or the weighted bar. I want these call sites to reach the existing ScheduleScreen helpers, with the same arguments and behaviour as before, so the enabled label animation, the period title, the labelled slider value and the weighted bar render again.

AnswerInputs calls animatedLabel in three places and weightedBar in one. The first is the enabled branch of an input, where the label text is drawn with a colour from animationStateA2 and the mask dirtyAll & 0xe. The second is the period title, drawn in a copy of the title style at 16sp. The third is the labelled value view, where an out-of-range index gives an empty string. weightedBar is called inside a row with changed >> 9 & 0x380 | 8. All four calls use bare names, so the compiler looks for static methods on AnswerInputs or its supertypes. The helpers live on schedule.ScheduleScreen, so the bare names probably find nothing and the build fails.

I could copy the helpers into AnswerInputs, but then there would be two copies to keep in step. I could add static imports, but that puts the helper's origin at the top of a very long file and could clash with other names imported into it. Instead I will write schedule.ScheduleScreen. in front of each call. That keeps the fix to exactly these four call sites, makes it plain where each helper lives, and leaves the imports alone.

The argument lists stay exactly as they are, so the change bits reach the helpers in the same positions. That includes the shift that moves unit into weightedBar's third slot, and the default masks 0 and 4 on the two title-style calls. I still need to check that ScheduleScreen declares both methods as public static. Their parameter types must also match what these sites pass: String, the text style, a long colour, the composer and two ints for animatedLabel; the tick list, current, unit, the u5.c_2 setter, the composer and an int for weightedBar. If any of that differs, the call would bind to another overload or fail to compile. Every other bare call to these names in the file needs the same fix, so I should search the whole file for them.

A test should first show that the class compiles. It should then render an enabled input and check that the animated label appears, while the disabled branch still takes its other path. The period title should show with its larger weight. The labelled value view should show the label for an in-range index and an empty label for an out-of-range one. Finally, the weighted bar should still get the tick list and respond to setValue.